When I type something that is not a number into the count field of the sudoku book panel and press create, I get an error message telling me to retype, and the field is selected for that. But the panel then closes, so there is nothing left to retype into. The panel should stay open after that error so the user can correct the count.

Right now createBook calls createSudokuBook and then always calls setVisible(false). Inside createSudokuBook, a non-numeric count is caught. It shows the error dialog, requests focus on editNumSudokus, selects all its text, and returns early without generating anything. createBook cannot tell that early return apart from a finished book, so it hides the panel straight after the code has asked for retyping. The simplest fix is a boolean field on the panel, set to true in that catch branch and reset to false at the start of each attempt. createBook then hides only when the flag is clear. I'm choosing a flag over changing createSudokuBook's return type so its signature and any other callers stay as they are. The reset matters: once a retyped valid count succeeds, the panel has to close again.

A zero or negative count is still accepted and gives an empty book, as the comment says, so the panel closes in that case. The existing book test expects the panel to be gone after the "three" error. It has to assert instead that the panel is still showing, and later steps in it should still pass.